In the PIN lock screen tests, the legacy-lock case reads the latest dialog right after launching, before the calculator lock dialog may be up. A later wait dereferences a possibly null latest dialog. Both tests should wait reliably for the lock to show instead of flaking or crashing.

In the legacy test, after `Screens.launch().get()` I take `ShadowDialog.getLatestDialog()` immediately and long-click its icon. If the disguise lock is shown asynchronously, the latest dialog can be null or not yet showing, and the test fails for the wrong reason. The second test does have a wait on `getLatestDialog().isShowing`, but it calls `isShowing` on a value that may be null before any dialog exists. In Kotlin that is a platform type, so the wait itself could throw instead of polling again.

I'll put a `waitUntil` before grabbing the calculator lock, and make both waits null-tolerant with `?.isShowing == true`. That way a missing dialog counts as "not yet" rather than an exception. A fixed looper idle doesn't tell me when the dialog appears, so polling is better. The test should still assert the same unlock behaviour, only after a showing lock dialog exists.